The service locator hands out the filter/catalog repository through an accessor named as if it returned articles. The name misleads anyone reading call sites in presenters, factories and repositories. The accessor and its backing field should be named after what they actually return, FilterRepository, and every caller should use that name.

Today AppComponent2 stores a Lazy<FilterRepository> in a field called articleProvider and exposes it through getArticleProvider(). Callers such as this factory assign the result to variables typed FilterRepository, yet the name suggests an article source. Here the local is even named newspaperProvider. The confusion is only in naming; the object returned is the same. I'm renaming the field to filterRepositoryProvider and the getter to getFilterRepository(). I'll keep getNewspaperProvider(), which returns the same object, and update its comment. The wiring from component.articleProvider stays as it is, because that name belongs to the component, not the locator.

The getter is public and final, so I have to update every call site in one go. That covers this provider, IssueApi, CatalogSaver, AutoDeliveryRepository, IssuePresenter, Issue, NewspaperSubscriptions, ServiceLocatorSupplier and the Kotlin nightEdition extension. Other callers probably remain, so I'll search for them all. Behavior stays the same: FilterStore is still built per get() with the lazily resolved repository. A compile check is the real test. A small test could also assert that getFilterRepository() and getNewspaperProvider() return the same instance.